The "Create Group" dialog is built through an opaque builder type, L.k_2, by writing into unclear fields such as params.d and params.q and calling single-letter methods. Nobody can tell what these calls do. The dialog should use the standard AppCompat alert dialog API and look and behave exactly as before.

Today PaymentDialogListener builds the create-group dialog with an L.k_2 builder. It casts builder.c to g.b_2 and sets params.d to the title "Create Group" and params.q to the inflated dialogView. Then it calls f("Create", DialogConfirmListener), e("Cancel", null) and g(). From how these are used, f is probably the positive button, e the negative one, and g probably shows the dialog, but the names give no hint. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show(). That keeps the same title, view, labels and DialogConfirmListener arguments, including the trailing 0. I'm not keeping the reflective-looking field pokes, because they tie the code to a type nobody can read.

Other dialogs use the same pattern. GroupActionClickListener has the edit and delete dialogs, and CoinExchangeClickListener has the convert, sell and buy dialogs. They should move together so that nothing still depends on L.k_2. PaymentDialogClickListener sets params.k, which I'd map to setNeutralButton. A test should check the title, the attached view, and that "Create" calls DialogConfirmListener while "Cancel" only dismisses the dialog.